Choosing a new profile banner is broken. The profile screen should open the banner selection screen, and saving a choice should update the profile's banner data and header image, then close the picker. When the save result comes back, the handler looks for a profile screen that is not its parent and cannot find it. Loading more banners also reports the wrong number of inserted rows to the list. The picker needs to load pages correctly and save end to end.

Case 0 of `BannerObserver` hides the progress view through `findCachedViewById` and overwrites the adapter's `items` with `viewModel.banners`. It then appends to `bannerList` and calls `notifyItemRangeInserted(start, bannerList.size)`. That second argument is the total list size, not the number of rows added. With 4 rows shown and 3 loaded, start is 4 and the count should be 3. The adapter the fragment already fills is `banners`, so I drop the `items` assignment. The observer then only appends `newItems` to `banners` and reports `newItems.size`. Case 1 casts `parentFragment` to `ProfileFragment`. But `ProfileFragment` opens the picker with `setTargetFragment(this, 1234)` and adds it through its own `fragmentManager`, so `ProfileFragment` is probably not the parent. The cast is aimed at the wrong fragment, and `targetFragment` is the correct reference.

On a successful save, case 1 reads `targetFragment`, writes the selected media to `profileData?.placard` and loads it into `bannerImage` through `findCachedView<ImageView>`. It then pops the back stack. Those member names have to match `ProfileFragment` and its model, so I still need to check that `placard` is the right field. The fragment's submit check also moves to `targetFragment`. It hands `isVisible` to `BannerObserver(1, this)`, so `viewModel`, `selectedBanner` and `setSubmitProgressVisible` become non-private, and `ProfileFragment` opens `BannerSelectionFragment` instead of `EditBannerFragment`. A test should pin down the inserted range (start 4, count 3 in that example). It should also check that a true result with a `ProfileFragment` target updates the placard and image and pops the picker.